For users in the IdP upgrade process, the fallback screen shown after the master-password login offers a login button, but it does not lead to a working operator login. Tapping it should open the operator list as a dialogue-style screen. Backing out without logging in should return to the fallback screen unchanged, so upgrading users are not stranded.

With the "idp_upgrade_process" preference set, submitting the master password on the LoginActivity leads to the generatePassword main screen, which hosts the TokenAdoptionRequest fallback fragment. Its btn_login starts a login screen for a result, with SHOW_AS_DIALOGUE set. The screen it targets needs to exist as a real activity. I am adding a small BaseActivity subclass that uses the activity_onboarding layout, returns null for getUpstreamViewName, and loads ServiceProviderListFragment without a back stack. Loading it without a back stack means a single Back finishes the screen instead of popping an empty fragment. The operator's activation page is what sets RESULT_OK, so leaving without choosing an operator ends with no RESULT_OK. I am reusing the existing operator list rather than building a new picker. The "Choose your operator" title probably comes from the layout or fragment, and I still need to check that.

The test in LoginFromStartTest should cover the whole path. It asserts that the started intent carries SHOW_AS_DIALOGUE and that the opened activity shows the "Choose your operator" title with ServiceProviderListFragment in R.id.fragment. Back must finish it. Then the test feeds its result code back to main, settles, and checks that the same fallback fragment instance is still attached.